During first-time camera setup, tapping Set reports success and restarts the camera even when the cloud server refused the camera or the request failed outright. The user then has a camera that looks set up but is not bound to the cloud account, and nothing prompts them to retry. When cloud registration does not go through, setup should be reported as failed, the camera should not be restarted, and the user should be able to tap Set again. The camera keeps the new admin account it was already given, because that change has already been made on the device.

Today, when isOK is true and L.isFirstSetCameraWifi is set, the worker calls setCameraPortAndUserInfoAndAddCloud. It sends the new admin user to the camera through cApi.setUsers and then posts to the AddCamera endpoint. The reply is compared to an empty string and the result is thrown away. Any exception is caught and ignored. The method then switches the list entry's credentials to L.newCameraUser and L.newCameraPwd. The caller always goes on to set L.isNewCamera, set L.ipuBindCamera, post the result message and reboot the camera. The cloud outcome never reaches the flow, so a rejected or failed registration looks exactly like a successful one.

I will have the method return whether the cloud accepted the camera. The reply is already an input-stream string, so I will run it through CloudMsgRetrun().Common and read it with C.getErrorStyle. I am treating a value of 1 as success. That is probably the convention other cloud calls use, but it still needs a check against how the rest of the code interprets getErrorStyle. The flag starts as false, so an exception anywhere in the request counts as not added, and the empty catch stays safe.

I will leave the credential switch alone: it still runs unconditionally at the end of the method. By the time the cloud call happens, setUsers has already changed the admin account on the camera itself. Keeping the old credentials on the list entry would make every later call, including a retry of this same setup, sign in with a password the camera no longer accepts. Rolling the camera back is out of scope, and it would mean more device calls that can also fail. So the method returns the flag after the switch instead of returning early.

In the caller, a false result posts a message with arg1 set to Act4_13_SetWifi.SET_WIFI_FAILED to this activity's handler and returns from the worker. That skips L.isNewCamera, L.ipuBindCamera and the reboot. I am reusing the existing failure code rather than adding a new one, so the failure display and the progress cleanup follow whatever the handler already does for it. I still need to confirm that the branch dismisses the progress dialog and leaves the Set button usable; otherwise a retry would not be possible. I will also update the comment above the reboot, since it no longer always runs.

For the edge case of a retry: the list entry now holds the new credentials. The second setUsers call therefore signs in with the new admin account and sets it again, which should succeed. The port is unchanged, as the existing comment notes. The non-first-time path is not touched.

A test should stub the AddCamera reply as a cloud error and check four things: the handler receives SET_WIFI_FAILED, no reboot happens, L.isNewCamera is not set, and the list entry holds the new credentials. A second case should throw from the request and expect the same result. A third should stub a success reply and check that the flow continues to the reboot as before.